In WebAdView, one overridden stub method and one source-info field no longer match the names used in the base service stub and the request parcel, so the class does not line up with them. Align it with those names without changing behaviour.

WebAdView overrides a method of AdsServiceStub under the name setVideoOptions, taking a VideoOptionsParcel, and its body just throws an IllegalStateException. In isReady it copies adRequestParcel2.sourceInfo.adUnit into params.adUnit. The base stub probably now exposes this slot as setAdSize, and the source-info type probably holds the value in a field named token. So the @Override no longer matches anything, and the field read points at a name that is gone. I am renaming the override to setAdSize and reading sourceInfo.token. I keep the VideoOptionsParcel parameter even though it sits oddly next to the new name, because that type is what the base signature still takes. I am not adding an unannotated setVideoOptions, since it would silently override nothing.

The behaviour stays the same: setAdSize still throws the same exception, and the value still goes into params.adUnit. I need to confirm that AdsServiceStub and the source-info class really carry these names, and look for other callers or subclasses that use the old ones. A test should check two things. First, that setAdSize throws IllegalStateException. Second, that isReady fills params.adUnit from sourceInfo.token.